The parameter of setTitleProcessingOcrStatus reads as the opposite of what it does. Passing true shows the finished title and hides the processing indicator, which means "processing is done", yet the parameter is called nowInProcessing. Callers can easily pass the wrong value. Its name should match its actual meaning.

Right now setTitleProcessingOcrStatus takes nowInProcessing. When it is true it makes binding.titleView VISIBLE and binding.titleViewProcessing GONE, and when it is false it does the reverse. The doc comment above already says true shows titleView and hides titleViewProcessing. So the behavior is fine, but the name promises the opposite: "in processing = true" ought to show the processing view. I'm renaming the parameter to processingDone so that the name, the comment and the visibility logic all agree.

Another option is to keep the name and flip the branches. That would silently change the behavior for every existing caller, and each call site would need to be inverted and checked. Renaming only is the smallest change and touches nothing outside this method, as long as callers pass the flag by position. I still need to search for callers that use the named argument nowInProcessing, because those would break. A simple view test should check that true leaves titleView visible with titleViewProcessing gone, and that false does the reverse.